The size helpers in app.ui.utils are named backwards. pxToDp, pxToSp and pxToDpInt take dp or sp values and return pixels, as layout params and margins expect. The names mislead anyone reading or writing layout code. The wanted outcome is helper names that match the direction of conversion (dpToPx, spToPx, dpToPxInt), used consistently by every caller, with layout results unchanged.

In this binder the root view's topMargin is set to pxToDp(24) for the first item and pxToDp(0) otherwise. The zero is deliberate so that a reused holder drops the first item's margin. MarginLayoutParams.topMargin is in pixels, so the helper must turn a dp count into pixels, and its name says the opposite. The same pattern appears across the project: seat decor layout params, text sizes passed to applyTextStyle, paddings, and extension calls like 68.pxToDp(). The sp and Int variants have the same naming problem.

I could keep the old names as deprecated aliases, but I'd rather rename the helpers and every call site together, with no change to their maths. That keeps layouts identical and avoids two names for one function. I still need to confirm that nothing references the old names afterwards and that no dpToPx already exists in that package to clash with. A test should pin that dpToPx(24) equals 24 times the display density, that dpToPx(0) is 0, and that negative input such as -24 converts to a negative pixel value.